The news list lambda hands its callback fields straight to the PrivacyPolicyBody constructor as generic Function1/Function0 values. Those types do not match the callback parameter types the constructor declares. The call site should pass the callbacks with the types the constructor expects, so the class compiles again.

Right now NationalIdContentLambda... no, NewsListLambda reads onRetry, onOpen, onShare, onBack, onRefresh, onLoadMore and onError as Function1 fields and onClose as Function0, then passes them as they are into new PrivacyPolicyBody(...). The constructor's parameters are probably typed as lf.c_2 for the one-argument callbacks and lf.a_2 for the no-argument close callback. Related call sites such as NewsScreenBodyLambda make the same kind of adjustment. I could change the field declarations to those interfaces, but the fields are probably assigned elsewhere in the class from Function1/Function0 values. Casting at the single use site is the narrowest fix and leaves the rest of the class alone.

The casts only hold if the objects stored in those fields really implement lf.c_2 and lf.a_2. I still need to check what callers put in, because a mismatch would only show up at runtime as a ClassCastException. Nothing else in the method needs to change: the w1.c_2 wrapper key 630433056 and the row iteration stay as they are. A test should build the news list and call each callback on the body, so it can confirm that no cast fails and that each call reaches its original handler.